Clicking a frame in the frame list does nothing useful today. ClickDispatcher3 throws UnsupportedOperationException for opcode 7, because that branch sits in the parked file instead of the dispatcher. The wanted behaviour: clicking a downloaded frame makes it the only selected one and tells the adapter's listener. A frame that is not downloaded asks for a download and leaves the selection alone. The other parked kinds should stay parked, and the parked file's notes should say why.

Right now the parked file holds kind 7 verbatim, and ClickDispatcher3's when(opcode) sends 7 to the same throwing arm as 9, 12, 15, 16 and 17. The parked branch can't compile because it calls adapter.onFrameSelected and adapter.onFrameDownload. As far as I can tell, FrameListAdapter has neither of those. It exposes a single glideListener that probably covers both selection and download, though I still need to confirm how its owner tells the two cases apart. One option is to add the two missing callbacks to FrameListAdapter. I'd rather route both paths through glideListener, because that keeps the adapter's current contract and brings the branch back with the least reach.

So kind 7 leaves the parked file, and the header notes that h83 put it back. I also want a short note saying why 9, 12, 15, 16 and 17 stay parked. Nothing in the tree can act as AlbumPickerHolder or FolderRepository, since AlbumActivity's MediaAdapter handles its own clicks. ColorSheet, FontPickerAdapter, ThemePickerAdapter/ThemeItem and ExportOptions are missing too, and no caller creates those opcodes. In the dispatcher, 7 leaves the throwing arm and its comment.

The logic itself stays as it was. An already selected frame does nothing. A downloaded frame clears isSelected on every Frames item before marking itself, which keeps a single selection, then calls notifyDataSetChanged and the listener. A frame that isn't downloaded only calls the listener and leaves isSelected untouched. Tests should pin each of these cases, check that non-Frames items in adapter.items are skipped, and check that opcodes 9, 12, 15, 16 and 17 still throw.